The view lookups in ScheduledAuditActivity's findView and in several other activities still wrap every findViewById call in an explicit cast such as (TextView) or (WrapToolbar). These casts are now redundant, and the compiler and IDE flag them. We want them gone so the lookup code is cleaner and stops producing warnings.

Right now findView in ScheduledAuditActivity assigns wrapToolbar, tv_titles, tv_name, tv_phone, tv_time, tv_bzInfo, et_info and tv_count by casting the result of findViewById to the field's type. With a compile SDK where findViewById is generic and returns the type the call site expects, the cast does nothing and only adds noise and warnings. Dropping it lets type inference take the type from the field, and runtime behaviour stays the same. A wrong layout id or view type would still fail at the assignment, just as the explicit cast would. I strip only the cast and leave the field types, ids, the "服务预定审核" title and everything else in the method untouched.

I apply the same cleanup to the other activities that follow this pattern, such as AddReserveActivity, WebActivity, StoreMainActivity and the refresh-list screens. A bulk change is better than fixing one file, because it avoids leaving the codebase inconsistent. I should check that the project's compile SDK actually provides the generic findViewById, or the build breaks. Any call whose result is assigned to something other than a typed field needs a look, since inference would have nothing to work with. No new behaviour needs a test. A successful build and the screens inflating correctly are enough.